The fragments in the launcher extend a support base class under a short, opaque name, and they override lifecycle callbacks under one-letter names such as d(), a() and q(). The screenshots screen should read like a normal support-library fragment, with the standard base class and callback names. That way a maintainer can tell at a glance when each piece of setup runs.

ScreenshotsFragment extends q, imported from android.support.v4.a. It overrides d() to send a screen-view hit with "&cd" set to "ScreensFrag". It overrides a(inflater, container, bundle) to inflate fragment_screenshots, and d(Bundle) to find view_pager through p() and give it a ScreenshotPagerAdapter. From the signatures and call order these are almost certainly Fragment, onStart, onCreateView, onActivityCreated and getView. I am moving the sibling fragments (About, Contact, Icons) over to the same names, so this file has to follow. A half-converted set would mix two base classes.

I am keeping the bodies as they are and only changing the base class, the overridden names, the super calls and the p() call. A purely mechanical rename keeps behavior the same: the tracker call, the layout and the pager wiring don't change. Swapping p() for getView() keeps the view_pager lookup inside the inflated fragment view, which still assumes fragment_screenshots contains that id. The overrides stay final. ScreenshotPagerAdapter takes this and probably expects the support Fragment type, so it needs a look. A check should confirm the screen inflates, the pager gets its adapter, and "ScreensFrag" is still reported on start.